The grid that gives all its items the height of the tallest one makes the items equal, but the grid itself keeps the size it measured before that. Rows are then cut off or children go missing. The grid should measure again so its own height fits every row at the shared height.

During layout the view finds the tallest child and, if that height differs from `fixedHeight`, stores it and sets each child's layout params to it. The old comment assumes `setLayoutParams` triggers another layout. A grid, though, drops layout requests made while it lays out its children. So the children change height, but the grid is never measured again. Its height and row count stay based on the earlier, shorter rows.

Calling `requestLayout()` directly at that point would be dropped the same way. So I post it, and it runs after the current layout pass finishes. The grid then measures with rows at the new height. I post only when the height actually changed, so the existing check still ends the loop once all heights match.

I'll correct the comment to match. The test should use more items than fit in one row. It should check that the fixed height is 50, that all five children exist and are 50 high, and that the grid's own height is 100.